The registration screen configuration in ContentRegisterFb gives defaults for the email, phone number and coupon placeholders, but the name field's placeholder is never filled in. That field shows no hint text. It should default to "Nombres" like its sibling fields do.

In the constructor, each label and placeholder is built as a MessageResponseFb with a key, the type "label", "string", and a Spanish default. Examples are placeholder_email with "E-mail" and placeholder_phone_number with "Número Celular". placeholder_name is probably declared as a field somewhere in the class but is never assigned in the constructor, so it stays null. The name input then probably ends up with no hint, or maybe fails where the value is read. The fix is to build it the same way as its siblings, with key "placeholder_name" and default "Nombres". I'll put it in alphabetical order between placeholder_email and placeholder_phone_number.

I still need to confirm that the field declaration exists with a matching type. I also need to check whether a label counterpart (lbl_name) is already initialized, and whether any remote-config mapping needs the "placeholder_name" key. A test should build ContentRegisterFb and assert that placeholder_name is non-null, with key "placeholder_name" and default "Nombres".